The speed-pack screen's grid animations and layout code are very hard to read. Scale and move tweens, actor positioning and the turn-resolution maths all go through short, meaningless calls such as k, K, r, w0, x0, P, R, H and I. Nobody reviewing the screen can tell at a glance which call scales, which moves, and which reads a position or a scale. Sibling puzzle screens are getting the same cleanup. I want this screen to read clearly in terms of the scene-graph operations it actually performs, with no change to how grids open, close, slide or resolve a turn.

Today every grid animation in this screen is written in the same opaque form. Methods such as animateGridOut, animateThirdGridIn, slideToSecondGrid, closeSecondGrid and hideThirdGrid call something like gridOne.k(Actions.K(x, y, moveDuration)), often followed by gridOne.k(Actions.r(x, y, moveDuration)). From the argument shapes and the surrounding getScaleX, getScaleY, getX and getY reads, K is a scale-to tween, r is a move-to tween, and k attaches an action to the actor. The layout code calls w0 with two coordinates to place gridTwo, gridThree and gridFour. closeBag.x0 takes a third argument of 1, which is the alignment value already used in calls like getX(1).

The problem is that the behaviour is fine, but the code can't be read. A reader has to work out each mapping from context every time. That is risky in a screen where grid placement depends on order: the comment says gridTwo is positioned from gridOne, and gridThree and gridFour from gridTwo. I'm rewriting the calls in terms of addAction, Actions.scaleTo, Actions.moveTo and setPosition. I'm keeping every argument exactly as it is, including the scaleTo(-1.0f, ...) in animateGridOut that flips the grid horizontally, and the zero scales used to collapse grids. The three-argument position call stays three-argument, so the centre alignment on closeBag is kept.

resolveTurn needs the most care. It builds touchPoint as H() times the piece's x plus P(), and I() times the piece's y plus R(), all read from the piece's parent. The debug log next to it also prints P() and R(). I read these as the parent's scaleX, x, scaleY and y, so the expression converts the piece's local position into the parent's coordinate space by scale and offset. Rotation and origin are not involved. I'll spell it out with getScaleX, getX, getScaleY and getY. If I swapped any pair, the hit point would be silently wrong, so I'll double-check that H pairs with the x term and I with the y term. The layout_type 1 and 3 half-cell offset that follows stays as it is.

I considered wrapping the repeated scale-then-move pair in a helper. But the screen mixes single scale calls, paired calls, and calls whose target positions depend on other grids. A helper would add a layer without making anything clearer. A plain rename keeps each method readable on its own and matches what the sibling screens are doing. The other short calls on the grids, L1, D1, G1 and B1, are not part of this rename; their meaning still needs its own look. The first call in animateThirdGridIn wraps its scaleTo inside Actions.b and passes it through k. I'm not sure what b does, so that line still needs a look rather than a guess.

Nothing else in this screen should change. The other screens being converted in parallel use the same names, so the shared actor and Actions API has to expose addAction, scaleTo, moveTo and both setPosition forms with the expected signatures. I'll confirm that before relying on it. Because the grids call setOrigin(0,0) before being positioned, the scale tweens pivot on the corner as before.

A test should pin down end states rather than the calls themselves. After each open, close or slide method finishes, the grid's scale and position should match the targets computed at the start: for example, gridOne ends at gridTwo's x with scaleX 0 after slideToSecondGrid. The layout should place gridTwo, gridThree and gridFour at the same coordinates for each layoutType. For a parent with known scale and offset, resolveTurn should produce the same touchPoint as before.